Several payment screens each build their own two-decimal, US-locale amount formatter for the values sent to Alipay and shown to users. The repeated setup is easy to get wrong: a copy that misses the locale could produce a comma decimal separator on some devices. Have every payment screen take its amount formatting from one shared place, so the format stays consistent and a future change happens once.

In ChargeActivity the Alipay order price is built by parsing the price string as a float. It is then formatted with a new DecimalFormat("0.00") using DecimalFormatSymbols for Locale.US. The same expression appears in NewYearOpenRedPkgActivity, NetPhoneBillPayActivity, DuoPayActivity, BuyGoldPayActivity, PkgPayActivity and BuyNewOnlyPackage. That is why they all agree today, and also why a future copy could drift. I'll add a static NumberFormatUtil.amountFormat() in the tool package that returns that exact formatter. It returns a fresh DecimalFormat rather than a shared instance, because DecimalFormat is not thread-safe and some callers store it in a field. The return type stays DecimalFormat so existing fields like decimalFormat keep compiling.

In ChargeActivity the DecimalFormat import stays, probably for other uses. The DecimalFormatSymbols and Locale imports go. A test should pin down three things: 4.5 formats as "4.50", rounding to two places is kept, and the output uses a dot under a default locale such as German.